Several Robolectric test classes each keep their own private copy of the same helpers: starting the app as an agreed user up to MainActivity, and typing text into a field. Logging in an existing user is only available to home-area tests. These copies drift apart and make new tests repeat the boilerplate. Every test class should share one definition of each.

Right now AccountTest, ExpertProgramTest, WalletTest and StartTest each define a private startMain, and AccountTest and ExpertProgramTest each define a private type that sets text on an EditText. HomeAreaTest has a protected startMain and loginAs, but only its subclasses get them. All of these extend AppTest, so I'm moving startMain, type and loginAs into AppTest. I'm also having login delegate to loginAs so the token storage lives in one place. Then I can delete the copies.

AccountTest's version is slightly different. It goes through loadAppSettings, which sets isAgree to "1" before going on to the splash, instead of inlining that step. I still need to confirm that the rest of loadAppSettings launches WelcomeActivity the same way the shared startMain does. If it does, AccountTest's startMain calls can use the inherited one unchanged. loadAppSettings stays, because AccountTest still uses it on its own.

The shared startMain is static, so it has to be callable from static helpers and from instance tests alike. The shared type keeps the same signature, so no call sites change. Once the copies are gone, the EditText, PreferenceUtils and RuntimeEnvironment imports in the test classes probably become unused and need tidying. The existing tests should pass as before, and that is the check.